The audio room blacklist screen does not build. Its item click handler and its row removal by account both use list entries as chat room members, but the types there don't allow that. It should compile and keep the same click and removal behaviour.

Right now `onItemClick` reads `adapter.data` from the callback parameter. That parameter is a nullable, star-projected `BaseQuickAdapter<*, *>?`. Calling `.data` on it without a null check is an error, and the elements come out untyped. So `data[position]` is not an `IMChatRoomMember`, and the dialog code can't use it as one. The removal loop has the same problem: `iterator.next().account` needs a member, but the element type of the list being walked doesn't give it one, probably for the same loose typing.

I'll read from the activity's own `listAdapter` rather than using `adapter?.data`. A safe call would still leave star-projected elements and add a null path. I'll then cast each element to a nullable `IMChatRoomMember?`. A null entry then falls through `item?.let` and `?.account` instead of throwing. The stale-position guard stays as it is: an empty list or `position !in data.indices` yields no item, so nothing happens. RoomManagerListActivity needs the same nullable cast on `allData` lookups. A test should check three things: a valid click opens the dialog for that member, an out-of-range position does nothing, and removal drops every row whose account matches.